The field names on the shop Hum compare screen's binding base class do not match what the fields hold. The three included sub-bindings carry long names such as layoutTabShopHumEssentialsBinding, while names like primeLayout, humPlusLayout and humXLayout sit on plain LinearLayouts that have nothing to do with those plans. Screen code is easy to get wrong as a result. The fields should be named after what they actually are: primeLayout, humPlusLayout and humXLayout should be the included plan bindings, and the plain containers should get names that describe their role.

Right now ShopHumCompareBindingBase exposes the three included layouts under names with a layoutTab prefix. layoutTabShopHumEssentialsBinding is an EndTrialChargesBindingBase, layoutTabShopHumPlusBinding is a ShopHumBinding4, and layoutTabShopHumXBinding is a ListHeaderBinding. The shorter names point at unrelated LinearLayouts. primeLayout sits between saferTab and saferIndicator, so it is really the safer tab's container. humXLayout sits between smarterTab and smarterIndicator, so it is the smarter tab's container. humPlusLayout is a generic LinearLayout next to the included bindings. Someone reading "primeLayout" will expect the prime plan section and instead gets a tab wrapper.

The fix is to shift the names to the fields they describe. The included EndTrialChargesBindingBase becomes primeLayout, ShopHumBinding4 becomes humPlusLayout, and ListHeaderBinding becomes humXLayout. The freed-up LinearLayouts become saferContainer and smarterContainer, and the remaining one becomes commonFeaturesLayout. I am keeping the field declaration order and the constructor parameter order, and only renaming the parameters. That way the argument at each position keeps its type and the view it receives. The assignments in the constructor already follow the declaration order, which makes the mapping easy to check by eye. I could have kept the old names and added comments, but every caller would still read the wrong meaning. I could also have added parallel alias fields, as EndTrialChargesBindingBase now does for essentialsLayout and its two ConstraintBinding children. Here, though, the old short names are actively misleading, so keeping them as aliases would preserve the confusion.

The risky part is that three names are reused with a different type. Any existing caller that treats primeLayout, humPlusLayout or humXLayout as a LinearLayout and calls view methods on it will stop compiling, because a ViewDataBinding is not a View. I actually want that: the compiler will list every place that needs to move to saferContainer, commonFeaturesLayout or smarterContainer, or to the binding's root. Callers using the old layoutTab names will also fail to compile and can be pointed at the new ones. Nothing should change silently at runtime. I still need to check for any reflective or string-based lookup of these field names, which the compiler would not catch.

The Impl subclass, ShopHumCompareBinding, reads the included bindings directly in executeBindings, hasPendingBindings and invalidateAll. Those calls have to switch to primeLayout, humPlusLayout and humXLayout so that the included bindings are still flushed, checked for pending work and invalidated along with the outer one. The Impl probably also wires lifecycle owners and variables to the included bindings in other methods, and those need the same update.

Its call to the base constructor is positional, so it should keep compiling unchanged. I should still confirm that the argument at each slot is the view I think it is. The related bindings changing alongside this one follow the same theme of clearer field names, and their callers need the same sweep.

A test should inflate the compare screen and pin the mapping down. It should check that primeLayout, humPlusLayout and humXLayout are the included bindings, and that each one's root is a descendant of the outer root. It should check that saferContainer and smarterContainer are distinct LinearLayouts holding saferTab and smarterTab respectively. It should also check that calling invalidateAll on the outer binding makes hasPendingBindings report true, and that executePendingBindings clears pending state on all three included bindings.